The Limenite pickaxe's tool material and attack speed are written with needless casts such as (float) 2 and (float) 12. They make the code harder to read and are out of step with the tidy-up across the mod's other elements. The literals should be plain, with no change in behaviour.

Right now the pickaxe builds its material through EnumHelper.addToolMaterial("LIMENITEPICKAXE", 6, 2996, 10f, (float) 2, 10). In the instance initializer of the anonymous ItemPickaxe it sets field_185065_c = (float) 12 to replace the attack speed the constructor set. Both casts only turn int literals into floats. Writing 2f and 12f gives the same constant values, so the damage bonus and attack speed do not change. The mining speed is already written 10f, so the argument list ends up consistent.

The same cast cleanup is also being made in the shovel, the obsidian pickaxe, the creative tab icon, the smelting recipe, the armor material and the block particles, so the pickaxe should match them. I'm keeping the existing material arguments and the initializer override and only editing the literals. No test needs behaviour changes. At most, a check could confirm the material's damage bonus is still 2.0 and the attack speed is still 12.0.